The signal-strength view draws its bars at the wrong size whenever a dimension attribute is set in XML. Values such as the bar width, the offsets, the minimum height and the corner radii come out several times larger than specified on high-density screens. Values set in XML should render exactly as declared. When no attribute is given, the built-in defaults should keep their current on-screen size.

In the constructor of `SignalView`, each dimension is read with `typedArray.getDimension(attr, default)`, and the result is then multiplied by `density`. The fields affected are `widthUnit`, `widthOffset`, `minHeight`, `heightOffset`, `radiusX` and `radiusY`. `getDimension` already converts a dp or sp attribute to pixels, so when a layout sets one of these attributes the density gets applied twice. Only the bare fallback numbers (3, 2.5f) are plain dp-like values that actually need scaling. So today the defaults look right and explicitly set attributes are inflated by the density factor.

My fix is to move the `density` multiplication into the default argument, for example `getDimension(attr, 3 * density)`. The fallback stays in pixels as before, and a resolved attribute passes through unchanged. I could instead divide the result or switch to `getDimensionPixelSize`, but rounding would change the radii and offsets, which are floats. Scaling only the fallback is the smallest correct change. The name `SignalView_signal_heigth_offset` is misspelled, but I leave it alone so existing layouts keep working. Integer attributes such as `maxLevel` and `level` are not dimensions and need no change. A test should inflate the view with, say, a 4dp width unit on a density above 1 and check that `widthUnit` equals 4 × density. A second test should check that the default, with no attribute set, still equals 3 × density.